The dev command is too narrow for the new test work. "use" and "break" fail with "No storage at …" whenever the target block is not a storage tile entity, such as a controller, a link or an input/output block. That blocks tests of those blocks through the command. Separately, the crafting subcommand can only fill a cell with name@meta, so there is no way to craft with an item that carries NBT, such as a filled barrel being upgraded. Both should work.

Today the command throws "No storage at" + pos before any branch runs if te is not a StorageTileEntity. The comment there says every branch below casts te. That is no longer true of "use" and "break". As they are written, neither of them casts, so the guard blocks them for no reason. I could move the check into each casting branch, but that means repeating it many times. It is simpler to let args[0] being "use" or "break" bypass the guard, and to update the comment so it says which branches still rely on it. I should check again that neither of those branches casts te, or it would fail with a ClassCastException instead of a clear message.

The crafting grid parser splits each cell on "@" into a name and an optional meta that defaults to 0. To support NBT, I look for the first '{'. Everything before it is still parsed as name@meta, and everything from the brace on goes to JsonToNBT and becomes the stack's tag compound. An NBTException should turn into a CommandException with the message "Bad nbt: …" so the command fails cleanly. The command splits arguments on spaces, so the NBT cannot contain spaces. The comment should say so. Cells without a brace keep working exactly as before. Splitting on "@" before the brace also means an "@" inside the NBT cannot break the meta parsing.

Tests should craft a tier upgrade from a barrel that carries contents NBT and check that the contents carry over. They should also run "use" and "break" on blocks that are not storage, and check that a bad NBT cell gives the error.